The agenda pager's dialog listeners use vague, clipped names: constructor parameters like `it`, `adp` and `owner2`, and a local `obj`. Readers have to map each one back to the field it fills. Rename them to match their fields so the delete and cancel handlers read clearly, with no change in behaviour.

In DeleteClickListener the constructor takes `it` and `adp` and copies them into the `item` and `adapter` fields. onClick then builds a ToSeeObject named `obj`, sets its title to the event id and its count to 0, removes the item from the adapter, notifies, and calls UserStore.refreshSummary. None of this logic is at fault. The names just hide intent. I'll name the parameters after their fields and use `this.` to tell them apart, and I'll call the request `entry`. CancelClickListener's `owner2` gets the same treatment. The order of work stays the same: remove from the list first, then notify, then refresh the store.

In AgendaPagerAdapter's long-click handler, the `(PreviousEvent)` cast on `eventAdp.getItem(position)` will only compile without it if EventAdapter's getItem already returns PreviousEvent. That probably holds if it extends a typed ArrayAdapter, but I still need to check. No new test is needed. The existing delete-dialog behaviour should still remove the row and send id plus kind 0.